The view holder constructors in our RecyclerView adapters (intro, upgrade, more-apps) are cluttered. Each one reuses a scratch View variable and casts every lookup by hand, which makes them noisy to read and easy to get wrong when a view is added. In the intro holder, the premium text field is also named after its layout id rather than its role. I want these constructors tidied so they are short and consistent, with no change in behaviour.

Today `IntroViewHolder` declares a local `View view`, reassigns it for each of `tvIntroTitle`, `introIsFree`, `tvIntroIsFree`, `tvIntroIsPremium` and `introIsPremium`, and casts each result to `TextView` or `ImageView` before storing it. `UpgradeViewHolder` and `MoreAppsViewHolder` follow the same pattern. The temporary variable adds nothing. `findViewById` is probably the generic form here (worth confirming the compile SDK supports it), so assigning straight to the typed final field lets the compiler infer the type. That removes both the scratch variable and the explicit casts. I prefer this to pulling a shared helper method, because the platform call already does what such a helper would. If an id ever points at the wrong widget type, the assignment still fails with a ClassCastException at construction, the same way the manual cast does now.

In the same holder, the field `tvIntroIsPremium` sits beside `freeText` and `premiumIcon` but is named after the id, and its getter is already `getPremiumText()`. I rename the field to `premiumText` and update that getter. The field is private, so no callers change. A test should check that each getter returns the view for the matching id, including the renamed field.